The user config grid has a "my society" tile (the `label_my_scoiety` string), but tapping it does nothing. Users need it to open their agriculture-service records screen. Experts should see their answers, situations and service logs and be able to add a record from the tab shown. Other users should see only their answers.

In UserConfigModuleRouter the title of the tapped grid item is compared against string resources in an if/else-if chain. Course-list titles route to userCourseList with a type number, and the training-class title goes through LPRouter.go with a route name. No branch matches the label_my_scoiety title, so that tile falls through. I'll add a branch just after the learning-log case that starts MyAgricultureServiceActivity with a plain explicit Intent. I'm not using an LPRouter path because the activity lives in this same business module, and NewControlCenterActivity and MyStudyActivity are already imported directly. The string key is misspelled, but other code probably depends on the resource name, so I'll match it as it is.

The activity also needs an inject method on UserComponent and its binding class with tab_layout, view_pager and fab. A test should check that an expert gets three pages and that the fab on page 2 launches AgriculturalConditionAddActivity with extra_type 2. It should also check that other users get one page and a fab that is not visible.